Screen tests that open a page in a WebView have to fake the page finishing loading by hand before timed behaviour, such as the VIP tips on Street View and panorama screens, can start. The test host should finish page loads itself, as a real WebView would, so tests read naturally and cannot skip it.

Today each test reaches into the Robolectric shadow and calls `webViewClient.onPageFinished`. `StartAndHomeTest` does this inline, once even with an empty URL, and `VrTest` does it through a `pageLoaded()` helper. Forgetting the call silently stops the 15 s tips timer from starting. I want the host to report the finished load, probably with the real URL, right after a page opens. Then the tests only advance the clock. The exact spot in `AppHost` where that happens still needs a look.

The host already walks the view tree in three separate ways: `webViews`, `shown` and `withText`. I'll fold them into a single lazy `views` sequence plus a `webView` getter. `withText` used to skip hidden groups, but `isShown` already checks ancestors, so dropping that check should not change results. The tests should still pin down that no dialog appears at 14 s, that the tips appear at 15 s, and that a VIP sees none after 20 s or 60 s.